The firmware update screen builds only against utility classes that are spread across several old packages, and the other Bluetooth screens differ too. They use different names for the activity registry and different helpers to turn a version string like "ATTICFAN_V1.6" into a number. The Wi-Fi check comes from yet another helper. Please bring these screens onto one Bluetooth utility package and one way of reading firmware versions, so that version comparisons agree everywhere. The firmware server is also hard-coded. It should default to today's server but be overridable through the `firmware.server` system property, for example for testing.

FirmwareUpdateActivity imports ConfirmDialog, PreferenceUtils and WifiUtils from app.common.core.bluetooth.util and WifiHelper from app.common.core.base. It registers itself through appManager and closes everything through appManager.finishAll. The sibling screens do the same jobs with other names. AtticFanControlActivity uses ActivityHelper.register and app.common.core.support.util. FanSettingActivity uses activityStack and app.lib.core.comm.util. They also parse versions differently: one calls ByteUtil.parseVersion, another ByteUtil.toDouble, and this screen has its own instance method parseVersion. Each screen then compares its result against 1.8 with BigDecimal, so a difference in parsing could gate the upgrade prompt differently from screen to screen.

My plan is to point every import at app.bluetooth.util and make parseVersion static so the other two screens can call FirmwareUpdateActivity.parseVersion. I could instead keep a version helper in ByteUtil, but this screen already holds the documented behaviour: it takes everything after the first "_V", starts at index 1 when there is no "_V", and throws NumberFormatException on a non-numeric tail. One copy is easier to keep consistent than two. Before I drop final and add static, I need to confirm that the method body touches no instance state. For the Wi-Fi prefill I am adding a small WifiUtils to the new package. Its isConnected requires an active network that is connected and of type TYPE_WIFI. Its getSsid strips the quotes the system adds and returns an empty string for a null or "<unknown ssid>" value. I still need to compare this with WifiHelper to be sure the "Please connect to Wi-Fi" dialog appears in the same cases. Registration and finishAll move to app.addActivity and app.finishAll. I should check that BaseActivity really exposes that field, because the "OK" button after a successful download depends on finishAll closing every registered screen.

For the server, both the forced 1.8 image URL and the QM.json path read System.getProperty("firmware.server", ...) and append their own fixed paths. When the property is unset, the default base reproduces today's URLs exactly. When it is set, the value is used verbatim, so a trailing slash would produce a double slash. I'll note that rather than normalise it. The request still runs off the main thread and still reports 0 or 99 through the handler, so nothing changes there.

The other screens need matching edits. FanSettingActivity and AtticFanControlActivity change their imports, registry calls and version calls. Their PreferenceUtils calls move to the new signatures (getTempUnit with getMac, and put with getKey). The remaining Bluetooth screens' imports also move to the new package. Anything else still importing the old utility packages will stop compiling, so I need to search for those imports.

Tests should pin down parseVersion: "ATTICFAN_V1.6" gives 1.6, a string without "_V" behaves as documented, and a non-numeric tail throws. Through the BigDecimal comparison they should check that 1.6 falls below 1.8 and 1.8 does not. They should also cover the URL build with and without the property, and WifiUtils.getSsid for a quoted name, null and "<unknown ssid>".